The drawer accessibility delegate and its base class take the project's own node-info wrapper, not the AndroidX compat node type that the rest of the Android stack uses. Any caller that already holds an AndroidX node has to convert it to our wrapper first, and we keep a parallel wrapper type alive just for this code path. The delegate should accept AndroidX's AccessibilityNodeInfoCompat directly. It should still produce the same node as today on both the descendant-hiding and the manual-population paths: class name, cleared focus state, copied actions and filtered children.

Today `AccessibilityDelegateBase.onInitializeAccessibilityNodeInfo` and the `DrawerAccessibilityDelegate` override both take a `NodeInfoWrapper`. They reach into its `info` field to get the platform `AccessibilityNodeInfo`. When `CAN_HIDE_DESCENDANTS` is true, the override just forwards that platform node to `originalDelegate`. Otherwise it does more work. It has the original delegate fill a copy. It resets the wrapper's `virtualDescendantId` to -1 so that `setSource(view)` targets the view itself. Then it copies chosen flags across, calls the wrapper's `addActions` with `copy.getActions()`, and adds only those children that pass the include check. After either path it sets the DrawerLayout class name and strips the focus flags and actions.

The aim is to replace the wrapper with `AccessibilityNodeInfoCompat` in both signatures, not to add an adapter between the two types. An adapter would keep the in-house type alive for no gain. The compat class already exposes everything this code touches. `unwrap()` stands in for the `info` field, and `addAction(int)` takes the same bitmask that `getActions()` returns. The one place that needs care is the -1 reset. The nearest compat field is `mParentVirtualDescendantId`. Its name says "parent", while the comment here talks about the node's own virtual descendant id. I should confirm that setting it to -1 still makes the following `setSource(view)` point at the view itself, and does not just change how the parent is recorded. If it does not behave the same, the comment or the logic has to change too.

Both the base class and the subclass must switch together, or the `@Override` will not compile. The base class comment says this is an unused copy of the drawer code, so there are probably few callers. Still, any call site that builds a `NodeInfoWrapper` to call these methods needs updating. After that I should check whether `NodeInfoWrapper` and its `accessibility` import have any remaining users.

A test should build a DrawerLayout with this delegate and check the node on both branches of `CAN_HIDE_DESCENDANTS`. It should confirm the class name is "androidx.drawerlayout.widget.DrawerLayout", that focusable is false and the focus actions are absent, and that the source is the view itself. On the manual path it should also confirm that the actions from the copy carry over and that excluded children do not appear as accessibility children.